Several test setups repeat the same steps to prepare a test folder. They build its full path, create the directory on disk and insert a CFolder row through DbAdapter. This duplication is noisy and easy to get subtly wrong between tests. Each test should instead set up a named folder with one shared call.

Right now SendToTest's setup resolves Common.getFullPath("Movies"), calls mkdirs on it, and then calls DbAdapter.getSingleInstance().createFolder with a new CFolder(0, "Movies", movies, false). VideoEncryptionTest does the same for "Trip" and keeps the returned id. I'm moving that into a testutil helper, FolderFixtures.folder(name), which probably creates the directory and the row and returns the new id. SendToTest can drop its CFolder import and just call the helper. VideoEncryptionTest still assigns folderId from the return value. SendToTest keeps its own movies path from Common.getFullPath, because later code in the test probably relies on it.

While I'm here I'm also pulling the ContentValues building in DbAdapter into a private values(CFolder) method. createFolder and the update branch of the save method currently copy the same name, path and locked fields, and one method removes that copy. The helper has to keep the side effects in the same order: the directory must exist and the row must be inserted before a test uses the path. Both tests should pass unchanged once they switch over. I also need to check whether other tests repeat the same setup and should move to the helper.